The learning-center tab shows a "学习协议" (study agreement) entry, but tapping it does nothing. A user needs it to open the agreement they are expected to sign, identified by the server, so they can read and sign it from their own page.

Today MineFragment wires click listeners only for the ids in its entries array, and each of those opens a fixed screen. The agreement text view has no listener, so the tap is ignored. The agreement to show is not fixed. It depends on the user, so the fragment has to ask the server which one is pending before it opens LearnAgDetailsActivity with that id. Pushing it through the entries/screens pairing would not work, because that path starts the activity straight away with only the authentication extra. I'll handle tv_agreement as a separate branch after the login check, post the token, read the id from the response data, and toast the error message on failure.

In MineFragmentTest, pressing "学习协议" on the "学习中心" tab should open LearnAgDetailsActivity carrying the id the stubbed server returns, probably "1201". That needs LearnAgDetailsActivity imported in the test.